The per-type definition classes that UiModule builds for the M3U parser, SMPL reader, playlist importer and playlist syncer have been folded into shared, index-selected definition classes elsewhere in the project. The old per-type class names no longer exist, so UiModule has to point at the shared ones. The bindings it registers must not change: the same bean types and keys, all as factories. Otherwise the module stops compiling, or the playlist import path resolves the wrong objects at runtime.

UiModule's invoke registers several bindings on the Koin Module. For each factory binding it creates a definition object with a constructor argument of 0, wraps it in a BeanDefinition with kind Factory, builds a key with CloseableUtils.createKey from the target KClass and the qualifier, and saves it through saveMapping into a FactoryInstanceFactory. The definition objects are currently M3uParserDefinition, SmplReaderDefinition, PlaylistImporterDefinition and PlaylistSyncerDefinition. Each of these takes that 0 argument, which probably means each is already a switch-style lambda holder with a single branch.

Those four classes are probably being merged into shared holders where the integer picks the branch. So the fix here is to swap the constructed type for FeatureDefinitionT, FeatureDefinitionU, FeatureDefinitionW and FeatureDefinitionX, still passing 0. I keep the local variable names (m3uParserDefinition and the rest) and every other part of the registration as it is: the KClass lookups for SmplReader, PlaylistImporter and PlaylistSyncer, the keys, Kind.Factory and the saveMapping calls. I don't want to restructure the registration or retype the locals to a common interface. This module should only follow the rename. Bundling other cleanup would make it harder to confirm that nothing about resolution changed.

The real risk is the index. Branch 0 of each shared class has to build the same object the old dedicated class built. If a shared class puts its branches in a different order, the container quietly hands back the wrong type, and that only fails at the cast when the binding is resolved. So I still need to open each of the four shared classes and confirm that case 0 is the parser, reader, importer and syncer respectively. I also need to check that nothing else still refers to the old class names. The binding whose eager-instance handling depends on getCreatedAtStart sits between these and I'm not touching it.

A test should load the module and resolve each of the four types. It should check that each result has the expected concrete class and that two resolutions give two distinct instances, since these stay factories.